Throughout the JSF beans, choosing between the local and the remote EJB facade depends on comparing the connection factory's type against the bare numbers 10 and 11. Nothing in the code says what those numbers mean except an occasional comment, so a reader has to guess or search, and a typo would quietly skip both branches. I want these checks to say plainly "local" or "remote" where they happen, the same way in every bean, while keeping the current behaviour exactly: type 10 still picks the local facade, type 11 the remote one, and any other type still does neither.

In this bean every operation has the same shape. The setup code calls getFabricaConexao().getConexao() and then, if getTipo() is 10, looks up AcessoAutenticarFacadeLocal through lookupJndi, or if it is 11, looks up AcessoAutenticarFacadeRemote. After that, existByIdUsuario, checkSenha, both getIdUsuario overloads, checkSenhaById, both checkLogin overloads, salvar, editar, apagar, editSenha and editLoginSenha repeat the same if/else-if on 10 and 11 and pass the call to localBeans or remoteBeans. Only a comment in the setup explains that 10 means local and 11 means remote. The other beans that follow this pattern, such as GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, use the same literals.

The dispatch logic is correct. The weakness is that the meaning of the connection type lives only in scattered comments while the literals are copied into dozens of comparisons. If one of them were mistyped, say 12, that method would fall through both branches and return its default: false, null, 0, or nothing done at all. No exception would appear. Replacing every literal with a named constant from the connection factory, FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, makes each check readable by itself and ties the value to one definition.

The structure of these beans points to a bigger refactor, such as a single facade reference chosen once, or an isLocal()/isRemote() helper in TorrerexJsfBeanChaveNumeroAdapter. I am not doing either. The local and remote interfaces are different types, so merging them means changing interfaces across EJB modules. A helper in the base class would still need the values defined somewhere. Named constants fix the readability problem with no behavioural risk and keep every method's control flow exactly as it is. I apply the same replacement in the other beans so the codebase stays consistent.

Edge cases come down to the constant values. They have to be int constants equal to 10 and 11, and should be static final so the == comparisons behave exactly as the literals do. Any type other than those two must still skip both branches. That default-return behaviour stays untouched in every method here, including the case where the setup looked up nothing. The comment saying "connection type 10 uses the local bean, 11 the remote one" stays accurate as long as the values match. LogBean has a similar comment, and I need to keep the two consistent.

Beyond the bean sources, I need to confirm that FabricaConexao declares these constants with those values, or add them there. Each bean also has to be able to refer to FabricaConexao by its simple name. That probably works already where the class is imported for getFabricaConexao(), but I should check every file I touch for a missing import. I also want to search the rest of the project for any remaining getTipo()==10 or ==11, or setters that assign those literals, so the convention does not end up half-applied.

A test should pin down that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, since configuration probably sets those numeric values. For the bean, with a factory stubbed to report the local type, a call like checkSenha should reach localBeans only. With the remote type it should reach remoteBeans only. With any other type it should return false and touch neither, matching today's behaviour.